Screens currently import the screen-state types from several packages (app.ui.state, app.state, a bare state package) and read their content through different accessors such as data, data(), connection() and uiState(). We want every screen, including the all-apps list, to use one shared state package and one way of reading the content, so screens stay consistent and are easier to maintain.

Here, AllAppsScreen imports ConfigLoaded, DebugPanelReadyState and ScreenState from app.ui.state, and reads the app list as screenState.data.apps in three places. That list seeds the remembered searchResult, keys the LaunchedEffect alongside searchQuery, and is filtered with a case-insensitive contains on the name. The state types now live under app.viewmodel.state and expose their content as value. The other screens call value() on a ScreenState<*>. Here the property form value.apps is probably correct because the smart-cast state type exposes a property, but I still need to check that against the real declaration. So this file only needs the three imports repointed and the three reads renamed. I am not adding a compatibility alias for data, because that would keep the naming split we are trying to remove.

Behaviour must stay the same. The remember call still has no key and is seeded with the full list. The effect still re-runs when either the apps or the query changes, and an empty query still matches every app. A test should check three things: the first frame lists every app, typing "map" finds "Maps", and a query with no match shows the empty-list message.